Several presenters name things for what they were assumed to be, not for what they hold, and that makes the code misleading. In the edit-place presenter, the list passed to follow or unfollow a place holds user ids but is called a list of places. The logging helpers label those ids as place ids. The upload callback calls the raw server response a "url" and the extracted URL a "file". Similar mismatches exist in the add-place, profile and places presenters. Rename these so each name says what the value really is. Behaviour should not change at all, because the goal is only to stop misleading future readers.

Today `followPlaces(List<String> checkedPlaces)` loops with a variable called `placeId`. It hashes that value with the salt and passes it as the first argument to `service.followPlace`, with `place.id` as the third. So the place is `place.id`, and each element of the list is a user being attached to it. `logFollow(String placeId, BaseResponse o)` then prints that user id under the name `placeId`. `unfollowPlaces` already calls its loop variable `userId`, but its list is `uncheckedPlacesList` and `logUnfollow` again names the value `placeId`. The names contradict each other within a few lines. That is the real problem: anyone reading quickly would think a list of places is being followed.

`onImageUploaded(String url)` has the same issue. The argument is the raw upload response. It takes `substring(9, ...)` of it, and that result is the actual URL checked against `Patterns.WEB_URL`, stored in `imageUrl` and shown. Calling the input `url` and the result `file` reverses the meaning. I'll name them `response` and `fileUrl`. Single-letter lambda parameters like `o` become `response` while I'm there.

I'm keeping this to renames only, not reworking the code. Follow and unfollow share a lot of shape and could be pulled into one helper. But follow goes through `service.followPlace` directly, and unfollow goes through `service.apiService.unfollowPlace` with a transformer and also posts an extra event (`199`). Merging them would change behaviour, and I don't want that in a naming pass. Every call, argument order, log tag and event post stays exactly as it is.

The interface parameters in `EditPlaceContract` have to match, so `followPlaces` and `unfollowPlaces` get the same new names there, and `setVisibility(boolean b)` becomes `visible`. The same idea applies elsewhere. In `AddPlaceImpl`, `sessionKey` actually holds the created place's `response.id`, so it becomes `placeId`, and the `mview` constructor parameter becomes `view`. In the profile edit presenter, the salted hash `privateKey` becomes `sign`, which matches the other presenters. In `PlacesPresenterImpl`, the callbacks split into local and remote really separate "my places" from another user's places. In `ProfileInfoPresenterImpl`, the `apiService` field holds an `ApiRepository`, so `apiClient` fits the other presenters. Parameter renames don't break callers, but I still need to check for any reflective or string-based references, which are probably not there.

Since nothing functional moves, tests should confirm behaviour is unchanged. Follow should still call `followPlace` with the user id, its hash and `place.id` for each entry. Unfollow should still post both events. The log lines should print the same text. `onImageUploaded` should still drop the first nine characters, show the image when the rest is a web URL, and show an error otherwise.